The list adapters read their colors from ThemeColors through single-letter fields such as A, B, E, K, L, N, O, Q and R. Nobody can tell which color a field stands for without looking up the defaults. This makes theming bugs easy to introduce and hard to review. For example, it is hard to check whether a day-list header divider really uses the divider-line color. The day event list should apply the same theme colors as before, but each one should be referenced by a name that says what it colors. It should stay consistent with the other list adapters that use the same theme.

Right now DayEventAdapter2.getView colors two kinds of rows. A header row gets its text from ThemeColors.R, its divider from ThemeColors.Q and its background from ThemeColors.E. An event row gets its title from A, time from B, location from L, calendar name from K, description from N, border from O, and E again for the pressed background of the front layout. The values are fine, but the names carry no meaning. The ThemeColors class now has fields with descriptive names that the constructor fills from the defaults, for example sectionTitleText, lineColor, itemBackgroundColor, eventTitleColor, eventTimeColor, locationTextColor, calendarTextColor, eventDescriptionColor and borderColor. The adapters should read those names.

The mapping has to match each old letter to the role it played. R is the header text, so sectionTitleText, which defaults to COMMON_DIVIDERTEXT. Q is the divider, so lineColor. E is the list item background, so itemBackgroundColor. O is the border, so borderColor. Each of A, B, L, K and N becomes the event field of matching purpose. I keep the same call sites and views and change only which field is read, so the colors shown and the pressed-state behaviour should stay as before. I could have kept the letters and added comments, but the old short names would then sit next to the new ones and drift. ForecastListAdapter and AnniversaryListAdapter go through the same rename (E to itemBackgroundColor, O to borderColor, and in ForecastListAdapter R to sectionTitleText), so this adapter has to follow to stay consistent. The other users of the single letters in the project probably need the same change, and I still need to check for any I have missed.

To test this, render a header row and an event row under a saved theme and under the defaults. Check that each text view and background gets the color of the matching named field. Check in particular that the header divider uses lineColor and that both the header background and the pressed background use itemBackgroundColor.